In the follow-up details list, the position tags on each row's clickable views are set twice when a row is first inflated, and the comment about those tags sits on the inflate path only. The tagging should happen once, in one place, for both new and recycled rows, with its comment beside it.

In getView, when convertView is null I inflate the row and tag mReplyFollowView and mReplyLinear with the position. The listeners get wired to this adapter there too. After the if/else, the same two setTag(position) calls run again for every row. On a fresh row the tags are therefore written twice, and the comment claiming "every clickable view must carry an Integer tag" sits on a block that recycled rows never reach. That is misleading, because the unconditional calls are what keep the tag right after recycling. Since onClick casts the tag to Integer to find the row, this is the path that matters.

I'll drop the duplicate setTag calls inside the inflate branch and move the comment onto the shared calls. I keep setOnClickListener in the inflate branch, since the listener never changes per row. Behaviour should be unchanged. A test should check that a click on a recycled row still reports that row's current position.